`fPossuiDebCpf` receives the CPF as a number, so a CPF that starts with zero arrives with fewer than 11 digits, while `fin.pv_contra` stores it as an 11-character string. Such students must still be reported as having a contract. The test suite should guard this case.

The existing check inserts a `fin.pv_contra` row with `cpf_alun` '17000001736' and expects "S" for 17000001736L and "N" for 17000001799L. Both values already have 11 digits, so nothing exercises a CPF whose leading zero is lost when it becomes a `long`. For 1700001736L to match the stored '01700001736', the service has to left-pad the number to 11 digits before comparing. A plain string conversion or a numeric cast would probably miss it. I still need to look at how `fPossuiDebCpf` builds its query. I will leave the service itself unchanged here and add coverage only.

I will insert a second row for the same `cod_inst` 17 and `rgm_alun` 1736 in 2020, using `sem_leti` 2. That keeps it distinct from the semester 1 row, in case those columns form the key. Its `cpf_alun` is '01700001736'. I will then assert that `fPossuiDebCpf(1700001736L)` returns "S". The row goes after the existing "N" assertion so that assertion is unaffected. The later calls to `procVerificaOcoAlunUDF` and `getSCrContraCrBolves` for the same student also see this extra row. I need to confirm their expected results still hold.